In the app set ID callback stub, the code that reads the status and the ID info from the incoming parcel casts each result of the conditional to the type it already has. The casts are noise that makes the parcel-reading logic harder to read. They should go, with no change in behavior.

Right now AppSetIdCallbackStub reads an int flag and then either yields null or calls createFromParcel on the matching creator. Each result is wrapped in an explicit cast, to Status and to ParceledIdInfo. Those casts add nothing, because the creators are typed. The Status one is probably a Parcelable.Creator of Status, and creator2 is declared as Parcelable.Creator of ParceledIdInfo, so the conditional expression already has the right type. I'm removing the redundant casts and the extra parentheses. I'm not rewriting the read into a helper method, since this is a readability cleanup only.

I still need to confirm that `creator`'s declared type is parameterized with Status. If it's a raw type, dropping the cast would not compile. The order of reads must stay as it is, with the flag, then Status, then the flag, then ParceledIdInfo, as the comment says. Null handling is the same: a zero flag still gives null, and a null parceled still takes the else branch. A test should check that a parcel carrying both values, and one carrying zero flags, still produce the same callback results as before.